Fragments and activities still cast their `binding` field to the concrete generated binding class every time they touch a view, for example `((FragmentFavoritesBinding) this.binding).loadMoreView`. This is noisy, and the type is only checked at runtime. The binding should be typed per screen, so that views are reached directly and a wrong binding type fails at compile time instead of throwing ClassCastException.

Right now FavoritesFragment reads `this.binding` as a general binding type. It casts it to FragmentFavoritesBinding in two places: hiding `loadMoreView` after it sets up the getAllLive() observer, and passing `loadingView` and `notFoundView` into the ViewManager. Every screen repeats the same pattern. AccountFragment even carries a comment saying its cast relies on createBinding returning the right type. The cause is that the base fragment stores the binding without a type parameter. ExplorerFragment moves to a typed Hilt base, and createBinding in ExplorerFragment returns FragmentExplorerBinding instead of ViewBinding. The same is probably true of the Favorites base.

I prefer the generic parameter over a typed accessor in each subclass. A per-subclass getter would still hide a cast, and the generic lets the compiler check both the createBinding return type and every field access. Once the casts go, FavoritesFragment's behaviour does not change. The banner listeners need the same cleanup through typed activity bindings, and their now-unused imports go away. There is little runtime to test. Compiling is the real check, plus a smoke test that the favorites screen still hides `loadMoreView` and shows the empty state.